The publication details screen picks its background threads through two helpers, `ug.a_2.a()` and `ug.a_2.c()`, whose names are unclear. Readers cannot tell which thread pool the config load or the favorite toggle runs on. The scheduler choice should be obvious at each call site, with behaviour unchanged.

Right now `loadConfig()` subscribes on `ug.a_2.a()`, then observes on the main thread before it calls `loadNewspaperInfo(cid)`. The favorite toggle in `publicationFavoriteService.setFavorite` subscribes on `ug.a_2.c()`. Elsewhere, in `OemOnboardingViewModel`, `ClientConfigRepository`, the books code and `DeviceAuthorizationChecker`, `ug.a_2.c()` is being replaced by `Schedulers.io()` in the same kind of spot. So I read `c()` as the I/O pool. I take `a()` to be the computation pool, but I still need to confirm that before relying on it. That is the one mapping here that could quietly move work onto a different pool.

I write the calls as fully qualified `io.reactivex.schedulers.Schedulers` calls instead of adding an import. That keeps each edit to one line and matches the other call sites. Nothing else in these chains changes: the main-thread observation and the `doOnError` that resets `isFavorite` and posts the server error message stay as they are. A test should use trampoline schedulers to check two things: `loadNewspaperInfo` still runs after the config loads, and a failing `setFavorite` still posts the reverted `FavoriteStatus` and the alert text. Any other uses of `ug.a_2` across the project still need a look.